On the market prospect detail screen, the chart loading spinner keeps spinning forever if fetching the app token fails. This happens on no network, on a server error, on a certificate problem, or when the response carries a non-success error code or can't be parsed. The screen also crashes or misbehaves when a prospect arrives with no chart configs. When the share text or share URL is missing, the shared message contains the literal word "null". Failed chart loads should clear the spinner, and empty prospects should open cleanly. Sharing should never show "null".

Today requestAppToken(position) starts the token request. Every callback except onResponse is an empty body: onNonConnectNet, onError, onCertMatchFail and onCertNonExist all do nothing. Inside onResponse, a non-success errorCode falls through silently, and the catch block is empty. Only the success path moves forward, by building the chart URL and loading it into webView. That is presumably where the loading indicator gets stopped. On any other outcome, loadingAnimation keeps running and loadingIcon stays visible.

I want one small helper that stops loadingAnimation if it exists and hides loadingIcon, and I'll call it from every failure branch. There is a catch. The user can switch tabs while a request is in flight, and a stale failure from an old tab must not hide the spinner for the tab now loading. So the helper first checks that position still equals titleAdapter.getSelectedPosition() and returns early otherwise. For the same reason, onResponse should return at once when the position is stale. Without that, a late success could load an old tab's URL into the shared webView. Passing the position captured at request time is simpler than cancelling in-flight requests, because the callback API offers no cancellation that I can see.

In the bind step, configs.addAll(currentProspect.getArray()) throws if the array is null, even though the very next block already guards array against null. I'll guard the addAll the same way. showConfigAt(0) indexes into configs, so it should only run when configs is not empty. The rest of binding (titleAdapter refresh, PDF info, page report, the button-action event) still runs for an empty prospect. For sharing, the header and footer are joined with a newline, so a null getShareText() or getShareURL() turns into the text "null". Mapping empty or null values to an empty string through TextUtils.isEmpty fixes that. Everything else in the share path stays as it is.

Tests should check four things. First, each failure callback and a non-success errorCode hide loadingIcon for the selected tab. Second, a failure for a tab the user has left does not touch the spinner. Third, a stale success does not call webView.loadUrl. Fourth, a prospect with a null or empty array binds without exceptions, and a share with missing text or URL contains no "null". One thing I should still check is whether loadingAnimation can be null when loadingIcon is set up, since I'm only null-checking the animation.